The Wi-Fi details screen never shows "Excellent" for signal strength, even on the strongest connection. A full-strength network shows "Good", just like a noticeably weaker one, so users cannot tell the top level apart from the one below it. The strongest level should read "Excellent", while the labels for the lower levels stay as they are.

The pointer screen asks WifiManager.calculateSignalLevel for a level with numberOfLevels set to 5, so the result runs from 0 to 4. The label code checks resultlvl > 4 before it writes "Excellent". No level can pass that check, so the Excellent branch is dead and level 4 falls through to resultlvl > 2, which gives "Good". The nearby comment even describes this, saying 3 and 4 show Good. The fix is to make the top branch fire at level 4. I could compare with == 4, but >= 4 is more forgiving if the level count ever grows. I could also change numberOfLevels, but that would shift the Fair and Weak thresholds as well. Level 3 stays Good, 2 stays Fair, and 0 and 1 stay Weak. I'll update the source comment to match.

In the Wi-Fi test, the connected-network case at -45 dBm currently expects "Good". That strong reading should now map to level 4, so it should expect "Excellent". The percentage loop checks 0.5 for Fair, 0.75 for Good and 0.25 for Weak, and those can stay. Its comment should now list 4 as Excellent, with the levels below it unchanged.